Callers of SimpleNetObserver override hooks under names that don't match each other. One file uses getRetCode and onError, another uses parseRetCode and onNetError, others use onNetworkError or onFail. Subclasses should all override one consistent set of callback names, so every network observer reads the same and compiles against the base class.

In this Kotlin view model, the anonymous SimpleNetObserver for the gift request overrides getRetCode to read retCode from Gift.GetReceivedRsp. It overrides onError to post a failure built from getErrorMessage(-2), so the throwable details are dropped. Other subclasses use getRetCode, parseRetCode, onNetworkError, onNetError, onError, onFail and getErrorMessage for what are clearly the same hooks. The base observer is settling on extractCode for pulling the code out of a response and onException for thrown errors. The overrides here need to follow or they will no longer override anything.

I'm only renaming the two overrides. The bodies stay the same, including the call to getErrorMessage(-2) inside onException. That call is not an override here, so it is not part of this rename. I still need to check that getErrorMessage remains callable on the base, because elsewhere the overridable message hook becomes getCustomMessage. The failure path using failureWithCode is untouched. A compile check is what pins this down. A test should also confirm that a thrown error still posts the -2 message and no code to giftLiveData.